ImmutableList still reaches for helpers in ArrayUtil and IteratorUtil for its per-element null check and for list equality. These helpers should come from the ObjectArrays and Iterators utility classes instead, so the collection code depends on one consistent set of utilities. Behaviour must stay the same.

Two helpers come from classes that are being phased out of this list code. When constructChecked builds a list, it runs ArrayUtil.checkElementNotNull on each element with its index, so a failure can name the offending position. In the equality path, once both sizes match, IteratorUtil.elementsEqual walks the two iterators. The cleanest move is to call the matching helpers on ObjectArrays and Iterators under the same names and arguments. Rewriting the loop or inlining the comparison would only add code here and drift from the other collections.

I still need to confirm that ObjectArrays.checkElementNotNull takes an element and an index, and that Iterators.elementsEqual takes two iterators and returns a boolean. Other callers of the old classes probably need the same switch before those classes can go. Tests should check two things. Building from an array containing null must still fail with an error naming that index. Lists of equal size with different elements must not compare equal, while lists with the same elements must.